Nothing checks what the app does at startup with the Bluetooth page-turn pedal. When the Bluetooth permissions are granted and the adapter is on, opening the main menu should start scanning. It should ignore any advertiser not named KOPPO, connect to the one that is, and subscribe to its notifying key characteristic, which puts it in the connected state. If that connection drops, it should close it and scan again. We want a startup test that holds this whole cycle in place, because a regression here silently leaves the pedal dead.

The startup tests currently cover the menu: they start `MainActivity`, tap entries such as "退出软件" and check things like `activity.isFinishing()`. Nothing exercises the pedal. I want a test alongside them in the same style. It should start the activity with Bluetooth available and watch the `PedalBluetoothManager` singleton, reached through `PedalBluetoothManager.lock.getInstance()`. I read its `state`, `gatt` and `scanTimeoutTask` fields directly. They are the observable signals for scanning, connecting and rescanning, so going through UI indirection would add nothing.

Setup has to grant both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through the shadow application and enable the shadow adapter before the activity starts. After one second of idling on the main looper, I expect `PedalState.SCANNING`. I then pull the registered `ScanCallback` from the shadow LE scanner and feed it results myself. That way the test controls exactly which devices appear.

Scan results need a real `ScanRecord` carrying a device name. I build the record bytes by hand as a single AD structure: a length byte, type 0x09 for the complete local name, then the ASCII name. I parse that with `ScanRecord.parseFromBytes` and wrap it in a `ScanResult` with an RSSI of -50. A small private helper keeps the test readable.

Several edge cases need pinning. A result named "OTHER" must leave `gatt` null, so the name filter is checked and not just "first device wins". The KOPPO result must produce a GATT whose device address is AA:BB:CC:DD:EE:FF. For the connected state, the manager probably discovers services and looks for the notify characteristic. So I give the shadow GATT a discoverable service under `NetworkUtils.SERVICE_UUID` with a `PROPERTY_NOTIFY` characteristic 0000ffe1-0000-1000-8000-00805f9b34fb, then call `notifyConnection`. After idling, the state should be `PedalState.CONNECTED`. If the manager expects a different characteristic UUID, that needs a check against its code before I trust this.

For the loss path I call `notifyDisconnection` and expect three things. `pedal.gatt` should become null, and the old GATT should report `isClosed()`. After a further six seconds of idling, `scanTimeoutTask` should be non-null, which shows a new scan is scheduled. I'm inferring that field is set when a scan starts. It is the closest handle to "scanning again" without depending on how many callbacks the shadow scanner keeps. I keep the GATT reference in a local before disconnecting, because the manager nulls its own field.

I write the Android types fully qualified so the file's imports stay as they are. The test reuses the class's existing `started(...)` helper, `shadowOf` and `Duration`. No production code should need to change for this test, apart from the fields it reads being reachable from the test package, which I should confirm. The tuner capture now takes a `Context` for its recorder. That is separate from this test and doesn't affect the pedal path.